After the course screen is recreated, for example on rotation, the refresh button stops working: tapping it no longer shows the "刷新成功" toast. The tab contents still look right. Refresh should keep working after recreation the same way it does on first launch, because recreation happens often and a dead refresh button leaves users with stale course data and no feedback.

Today InitViewPager always builds four new tab fragments (CourseAllFragment, CourseResFragment, CourseTestFragment, CourseForumFragment) and keeps them in fields. After a recreation the FragmentManager has already restored the old instances under their pager tags, and FragmentPagerAdapter looks fragments up by tag first. So the pager shows the restored ones, and the fresh fragments held in the fields are never attached. The refresh handler probably goes through those fields, which explains why the content looks fine but the refresh does nothing.

Changing the adapter to skip restored fragments would mean removing them by hand. It is simpler to reuse them. I'll add a small generic helper. It asks getSupportFragmentManager() for the tag FragmentPagerAdapter uses, "android:switcher:" + R.id.id_viewpager + ":" + index. If a fragment is there it returns that one, otherwise the new one. This relies on the adapter's default item ids matching positions 0 to 3, and I should check that myPagerAdapter does not override getItemId. The restored fragments keep whatever courseId and activity reference they were restored with, which is also worth a check. The test should recreate the activity, click course_refresh, and wait for the "刷新成功" toast.